Tapping the music card on the home screen only opens the app in the current media info. When nothing is playing, it does nothing, and there is no fallback. The tap should open the player that was playing last, or else the configured default player, so the card always leads somewhere useful.

Right now the music card's tap takes `state.mediaInfo.packageName`, drops it if blank, and hands it to `viewModel::launch`. Two gaps follow. A blank package is a silent no-op. The configured music package in settings is never consulted, and a package that is no longer installed gets no second chance. I'll build a preferred package instead: `mediaInfo.lastPackage` when it is non-blank, otherwise `settings.musicPackage` when non-blank, otherwise null. That preference goes to `OpenMusicAppTask`, launched on `viewModel.viewModelScope`, so the choice of what to actually start, including falling back when the preferred app is gone, lives in one place rather than in the composable. The headlight button keeps using the compose `scope`.

A test should tap the card showing a title and check that the last player opens. When that player is not installed, the default should open. `HomeFixture` needs to accept an injected `MediaRepository` so the test can control the media state.